The community presenters each repeat the same anonymous subscriber. It passes a request's response to a ClickEvents.Callback on success and calls the callback's fail with null on error. That copy sits in several places, including CommentReplyPresenter. I want this handling to live in one place so it stays consistent and is easier to change.

In CommentReplyPresenter, submitData subscribes to commentReply with an anonymous MRequestSubscriber built from mImpl.getActivity() and true. On success it forwards the object to callback.onFinishSuccess. On error it calls super.onError and then callback.onFinishFail(null). Both paths skip the callback when it is null. The same block appears in TopicPresenter, MovieTopicPresenter, LabelListPresenter, and twice in ContributePresenter. I'll pull it into a package-private CallbackSubscriber in the Community presenter package. It extends MRequestSubscriber<Object> and takes the activity, the enableFinish flag and the callback. I could instead add a shared helper to MBasePresenter. The subscriber, though, only depends on the callback, the activity and the enableFinish flag, and a small class in this package keeps the base utilities untouched.

The class must keep the exact behaviour. onError still has to call super.onError before the fail callback, the null check must stay, and enableFinish still has to be passed through as true. Each presenter except ContributePresenter then drops its MRequestSubscriber import. A test should check that success passes the response through, that an error calls fail with null after the base handling, and that a null callback doesn't throw.